On the registration form, the terms and conditions link is not dependable. It should open its page even before the app has stored its default configuration, right after a fresh start with onboarding done. Once the page is open, a single missing image or script should not count as a failed page. When the page itself cannot load because of a host lookup or connect error, the user should get the no-internet dialog. Closing that dialog should load the terms page again, even if the WebView is by then showing its own error page.

The error handling I can read lives in the WebViewClient of WebViewFragment. There, onReceivedError hides the refresh indicator and reacts to the error code, whatever the request was for. So a failing logo or script is treated like a dead page. For ERROR_HOST_LOOKUP and ERROR_CONNECT it offers a retry through showConfirmDialog. That method only checks whether confirmDialog has a dialog that is showing. Two errors that arrive close together can both pass the check before the first dialog exists, so the user may get two no-internet dialogs. In the same client, a link with no app to handle it calls startActivity for ACTION_VIEW without a guard. The registration form's terms dialog probably goes through the same client or a close copy of it. Which one it uses, and what it does today, still needs a look before I change it.

The fix in the shared client is to return early when the request is not for the main frame. That way only the page itself can trigger the error path. I also make showConfirmDialog check isAdded as well, because the fragment counts as added as soon as it is committed, while getDialog is still null at that point. I prefer this to de-duplicating by error code or by time: it targets the actual race and leaves the first error's handling unchanged. I wrap the browser intent in a catch for ActivityNotFoundException. A link that no app can open then just stays a handled link instead of crashing. The retry matters too. After a connect failure the WebView may be showing its own error page. A plain reload would reload that page and not the terms. So the retry has to load the page's original URL again, on the same WebViewClient, so that the link and error rules still apply afterwards.

The other half is opening the terms before the configuration exists. The terms URL or the dialog setup probably depends on the default parameters from AppPreferences. Right after a new process with onboarding marked complete, those parameters can still be null. I need to find where that dependency sits. The link should then open its dialog anyway, from whatever the form can build without the stored configuration. Opening the terms must not store the configuration as a side effect either.

In RegistrationJobTest I add a helper that taps the ClickableSpan in textView_Terms_And_Conditions and returns the latest dialog. I also add small request and error builders, because the tests call the client's methods directly with whatever requests we build. One test starts a new process, dismisses the first dialog, validates the network and opens the terms. It asserts that the dialog shows and that getDefaultParameters is still null.

The second test sends a sub-resource ERROR_FILE_NOT_FOUND and checks that the WebView stays VISIBLE. It then sends ERROR_HOST_LOOKUP and ERROR_CONNECT for the main frame, loads about:blank to stand for the error page, and taps imageView_Close. It asserts that the last loaded URL is the terms page again and that the client is unchanged. EstimateJobTest and SettingsJobTest get matching cases for the info popup and the FAQ. In SettingsJobTest the old null request for the timeout case is replaced, since the new isForMainFrame check would dereference it.